The tests for the user centre leave several list behaviours unchecked. If following a fan back fails while offline, the fan's row should return to how it was. My reviews, points history and gems history should each load 10 rows, load the rest on pull-up, and go back to the first 10 on pull-down. The collection screen should keep its content after the device turns. The address list should still refresh from its first page when some other list has paged on in the meantime. Without tests for these, each can break again without anyone noticing.

The fans test currently stops once a pull-up has brought the list to 11 rows and the list mode is back to PULL_FROM_START. Nothing checks what happens when the follow-back action fails. I want to take the first visible fan from the refreshable view, go offline with Screens.offline(), click iv_attention_option on that row and confirm with btn_focuscancel in the latest dialog. Right after the click the Author should read isEachFollowed() as true, which is the optimistic state. Then I wait until it reads false again. To find the row I have to offset by getHeaderViewsCount() and getFirstVisiblePosition(), or I would click a header or the wrong child. Holding the offline scope in a try-with-resources means the network comes back even if an assertion fails.

Paging for the centre's own lists has no coverage. These lists probably share the same paging path, so one small helper can cover all three. It opens the screen for a given view into a ContainerActivity, waits for 10 rows, pulls up and waits for the full count, then pulls down and waits for 10 again. That last step matters most. A refresh that still sends a later page number would leave the count wrong, or would append rows instead of replacing them. The data comes from a fresh user who posts 11 reviews on cosmetic "2". That gives 11 review rows and 11 gem rows. The points list should have 12 rows, because sign-up probably earns one entry of its own. The expected counts come from what the server is likely to hold, so if the points total turns out different, the sign-up assumption is the first thing to check.

The collection test opens the screen through the shared open helper and goes straight to editing. It never turns the device. Other centre screens already get a check that rebuilds them from saved state, and collections should get the same. I will click layout_my_collection and take the next started intent from the tab's activity. I build a UserCollectionActivity from it and wait for the title. Then I recreate the activity and wait for the title again before the existing edit steps run. I build the controller myself instead of using open because I need the ActivityController to call recreate().

The address test only checks that "兰兰" and "建国路88号" show up. PageUtil looks like a shared page counter, and that is a risk: if another list has paged on, a pull-down on the address list might ask for the wrong page. So after the addresses show, I call PageUtil.pageAdd() to stand in for another list being pulled up. Then I pull down, wait until the list stops refreshing, and assert that exactly one item is left. One item is the single seeded address.

None of this needs production code changes. It only needs PageUtil imported into the test and the Screens helpers that already exist, offline, pullDown and waitUntil. If any of these new checks fail against the current code, the fix belongs in the list or adapter code, not in loosening the tests.

Taken together, the tests should pin down four things. A failed follow-back puts the row back after first showing the optimistic state. Every paged centre list really restarts at its first page on refresh. The collection screen keeps its content through a recreate. A page counter moved by another list does not leak into the address list's refresh.